iOS pushes sent through SendUtil (to one device, or broadcast to all iOS devices) build their payload with their own local compressMsg. It can shape and trim messages differently from IosPushUtil's version. Both paths should produce the same iOS payload and truncate long descriptions consistently.

In both iOS branches of SendUtil, the one keyed on Util.getDeviceType(bdUserRecord.getOs()) and the one keyed on deviceType, the code sets deploy_status and messageType 1, then calls an unqualified compressMsg(msg). That is probably a copy of the routine in IosPushUtil. Two copies drift apart. I am also fixing the truncation in IosPushUtil: when the payload exceeds 256 bytes, the old loop kept about gap-6 GBK bytes of the description, tied to the overflow rather than to what remains. It now keeps the description length minus the gap minus six, leaving room for "...". Fixing only the shared copy would leave SendUtil wrong.

So I point both iOS call sites at IosPushUtil.compressMsg instead of patching the local copy, and I still need to check whether anything else uses that copy before dropping it. Android handling stays as it is. A test should pin down the exact iOS unicast message, the aps object with badge 0, the alert text and the default sound, plus type. It should also check messageType 1 and that a send record is stored. An unknown product should push and store nothing.